The notifications tests for shared content and updates pass even when the screen misbehaves for a real user. The "Find friends" button can still sit above the rows once there are shares or updates to show. An update row is opened by clicking its container directly, so nothing proves that a finger on the row reaches it. Yanti's profile, opened from the first update, may hold tappable areas that show nothing. The tests should catch all three, so these regressions fail in the test run and are not found by users.

Today, once the shares and updates arrive, the tests look up the list with `UserSteps.shown`, find the row by its text with `UserSteps.row`, and call `UserSteps.tap` on the row's container (`lm_layout_share_with_me_item_ll_container` or `lm_updates_item_ll_container`). That tap probably works on the view itself and not through a real touch on the screen. It passes even when another view covers the row, or when a child of the row catches the touch. Nothing checks what else is on screen around the list, and nothing checks the profile screen beyond the name the update mentions.

For both lists I want to assert that the Find friends button (`notification_update_btn_find_friends`) is not shown once rows are present. I find it through the list's parent with `findViewById` and check `isShown()`. This assumes the button shares a parent with each RecyclerView. If it does not, `findViewById` returns null and the test fails with a null pointer instead of a clear message. I still need to check the layouts for both lists.

For the updates I want a real touch. `Job33LyricsTest` already has a static `touch(root, x, y)` helper, so I reuse it instead of writing a second one. The point sits one pixel below the row's top in the window, horizontally at the middle of `lm_layout_updates_item_iv_message`. Above the message is the spot where a follow row's icon is beside it, not under the finger, so this checks that the row as a whole takes the tap. One caveat: I add `message.getLeft()` to the row's window x. That is correct only if the message view is a direct child of the row, or if its parents start at the row's left edge. I should confirm this in the item layout. The share-with-me row keeps its `UserSteps.tap`.

For Yanti's profile, on the first iteration only, I walk the tree from the parent of the screen view. I collect every view that is shown, has click listeners, has a non-zero size, and holds no visible text or drawable anywhere inside it. The assertion expects an empty list, and the failure message names the offending ids through `getResourceEntryName`. If a clickable blank view has no id, that lookup throws instead of reporting the view. A failure is still right there, but the message would be worse. In the check for content, a view that is not shown counts as empty. The walk stops going down at views that are not shown, because their children cannot be tapped.

No app code changes here, only the test. It needs imports for `ViewGroup`, `ImageView`, `TextView` and `Job33LyricsTest`. The backend waits for the seen flags ("Y" and "N" strings) and `home.onBackPressed()` stay the same, so the test still proves that each opened update is marked seen in order.

What the test should pin down: Find friends is hidden whenever either list shows rows. A touch near the top of an update row, over the message, opens the screen the update names. The profile reached from the first update has no clickable area that shows nothing. Each of these fails on the faulty behaviour rather than passing through a direct view click.